The LimitData struct, which holds an optional FeatureModule type and an optional level, refers to its field enum and its tuple serialization factory by names that have nothing to do with it: "Cat" names that look copied from another struct. This makes the code misleading to read and invites mix-ups with other structs' helpers. LimitData's names should describe what it actually carries.

Right now LimitData's static setup declares its FIELDS array as CatFields, builds the metadata EnumMap keyed on CatFields.TYPE and CatFields.LEVEL, and registers a CatTupleSchemeFactory for the c.a.a.d.d scheme. The standard scheme entry already uses LimitDataSchemeFactory. So half the registration is named for this struct and half is not. The field enum really describes a feature module plus a level, so I will call it FeatureLevelFields and rename the tuple factory to LimitDataTupleSchemeFactory, matching the standard one. Serialization is untouched: the same field descriptors, byte types 16 and 8, requirement flag 2 and FeatureModule enum class stay in the metadata. Both fields remain optional, so validate still checks nothing.

The rename has to reach every use. That means the enum declaration and the tuple factory class, which are probably nested in this file or close by, and any callers outside that refer to CatFields or CatTupleSchemeFactory. I still need to check whether other structs share those Cat types before renaming them outright. If another struct uses them, I should give LimitData its own types instead. The sibling GetPvpHistoryResponse class is getting the opposite kind of rename, from GetPvpHistoryResponseField to ReplayResponseField. A test should round-trip a LimitData with type only, level only, and both set through the standard and tuple protocols, and check that metaDataMap keys are TYPE and LEVEL.